The lock screen customization activity test never checks what happens when the user swipes between wallpaper sets in the Gallery. It confirms that the current set is shown, but it does not show that paging to the recently used set hands that set's wallpaper to the edit screen's preview, or that paging back restores the current wallpaper. A regression here would send the user to Edit with the wrong wallpaper. The test should cover a swipe in both directions and check the previewed wallpaper after each one.

At this point the test in LockscreenCustomizationActivityTest opens the activity and checks that two sessions are open and that "Current Lock Screen" is displayed. It then clicks "Delete" to get to Edit. It takes the wallpaperPreviewRepository from LockscreenWallpaperEditViewModel only after Edit opens, so the preview repository is never read while the user is still paging through the Gallery. The selection-to-preview handoff during paging is therefore not covered.

I want to get the repository from the activity's ViewModelProvider earlier, before any swipe, and then reuse that same reference for the collection checks that follow. A real swipe gesture would be unreliable in this harness. Instead I drive the pager through its accessibility actions: I find the first node whose config carries SemanticsActions.PageRight, invoke it, and wait with settleUntil for "Recently Used". At that point the preview's wallpaper id should be the built-in one, DefaultWallpaperCategoryRepository.BUILT_IN_ID. I probably need to confirm in the fake setup that the recent set really is backed by that wallpaper. Then PageLeft brings back "Current Lock Screen", and the id should be "lock_1".

The edge case I care about is the return trip. A bug where the preview updates once and never reverts would pass a check in one direction only, so the test has to assert both ways. Because the preview ends on lock_1 before "Delete" is clicked, the later Edit and collection assertions still start from the current wallpaper, and they can use the repository variable I moved up without any other change. The new import is the only other edit.